When the find-cover screen loads successfully, it shows the cover lists but leaves the shift context empty. The owner's name, role, location, shift start and end times, and the job identities of the owner and the logged-in user never appear. The screen needs this context so users know which shift they are finding cover for.

On a successful load, FindCoverViewModel's updateState copy sets contentState to Success, the filtered recommended and other cover lists, and isRecommendedCoversTrulyEmpty. It never copies any shift details from the result. The state probably already has fields such as shiftOwnerJobUuid, shiftStartTime, roleName and locationUuid, since other parts of the screen read them. Because nothing fills them here, they stay at their defaults. The result already carries this data: result.recommendations has owner, startAt, endAt, roleName, locationName and locationUuid, and result.employeeJobUuid identifies the logged-in user. So the fix is to set these fields in the same copy call, not to make a second fetch or a separate state update.

I build employeeName by joining owner.firstName and owner.lastName with a space. If either name is blank, this leaves a stray space, and I still need to check whether that matters. A test should stub a successful result and assert that every one of these fields matches the source values, including the combined name.